The download manager builds and keeps its own private OkHttp client instead of using the one the rest of the app shares. Downloads should go through the shared HTTP client, so the app keeps one connection pool and one set of client settings rather than a separate, unconfigured one.

Right now DownloadManager holds a field `client = OkHttpClient()` and enqueues each job's request on it. That client is built with defaults, so whatever the shared client carries (interceptors, timeouts, headers) is probably missing from downloads. It also runs its own connection pool and dispatcher threads next to the shared ones. The app already has `HttpUtils.getClient()`, so I'll drop the private field and the OkHttpClient import, and call `HttpUtils.getClient().newCall(...)` at the point where the job is enqueued. I won't add a second client built from the shared one with `newBuilder()`, because nothing here needs settings that differ from it.

The listener flow stays as it is. onStart and onPending are still posted first, and failures still post onError on the main Handler. One thing still needs a look: whether the shared client's read timeout is short enough to cut off long downloads. A test should check that a download is sent through the shared client and still reports progress and completion on the main thread.